When a book lookup returns a reply whose status is not "RIGHT", the release screen still acts as if the search succeeded, even though no book details were filled in. The user should instead see the search-failed outcome, so they know to enter the details by hand.

Right now the lookup callback parses the reply into a JSONObject. When the status is "RIGHT", it fills name, author, original_price, pubDate and the related fields, and it clears sendImgUrlList so that publishTopic sends the looked-up cover URL. After that if-block, though, myHandler.sendEmptyMessage(SEARCH_OK) runs no matter what the status was. So any reply that parses and has a status, such as a not-found answer, posts SEARCH_OK. The existing comment even says so. The handler then probably shows success with stale or empty fields.

The smallest fix is to move the SEARCH_OK send inside the "RIGHT" branch and send SEARCH_FAIL in a new else branch. A JSONException or a missing status still lands in the catch, which already sends SEARCH_FAIL. I also trim the comment so it no longer describes the old behaviour. On a non-RIGHT reply the image list is not cleared, so a locally chosen picture is kept. A test should feed a parsable reply with a non-RIGHT status and check that SEARCH_FAIL is posted and the fields are unchanged.